After a driver finishes a booking, the finish dialog offers three choices: reimburse, finish, or go to document return/POD. We have no analytics on which one drivers pick. We want each choice reported to MoEngage so product can see how drivers act after completing a booking.

Today the FinishBookingDialog listener in BookingManagerFragment only routes each choice. onReimburseButtonClicked opens reimbursement. onFinishButtonClicked calls finishWithoutReimbursement. onSkipToPOD calls finishWithoutReimbursement and then openSubmitPod. None of the three records anything, so these post-completion decisions never reach analytics. I'll add one event per button through a MoengageHelper in util.tracking, passing ctx. That helper and its three track methods probably need creating or extending elsewhere in the project.

I'm making each choice its own event rather than one generic event with a parameter, so the dashboards can count them directly. Each event is fired first in its callback, before navigation. That way the click is still recorded if opening reimbursement or POD fails or leaves the screen. The skip-to-POD path also runs finishWithoutReimbursement, but it must fire only the document-return event, not the finish event as well. A test should check that each callback fires exactly one matching event and that the existing navigation still runs in the same order.